The tag-selection listeners for the face-type and add-dynamic screens are hard to read. They use a loop variable named only for its type, explicit unboxing calls and, in one case, a manual iterator. They should read cleanly without any change to which labels and ids end up selected.

In onTagSelect for the face-type screen, the code clears selectedLabels and selectedIds. It then loops over the casted list with a variable called integer, calling integer.intValue() twice per pass to index labelObjects for the "title" string and the object id. It then hands selectedLabels to selectedLabelsAdapter. Nothing is broken. The name just says nothing about what the value is, and the explicit intValue() calls are noise, because labelObjects.get(position) auto-unboxes the same way.

I'm renaming the variable to position and dropping the manual unboxing. The clearing, adapter update and per-event behaviour stay as they are. A null element would still throw on unboxing, as before. The add-dynamic listener gets the same treatment, moving from a raw Iterator to a for-each with a (Integer) cast, and its unused Iterator import goes. A test should check that selecting a few positions yields the matching titles and ids in order, and that an empty selection leaves both lists empty.